The blocking list adapter is hard to read. The online-state map is documented only as "Onlineyesno", and the constructor parameters are called `blw` and `onmap`, described as "the blw" and "the onmap". The list used for unblocking is named `addList`. There is a needless copy of the view holder made just for the image-download callback, and a redundant cast. The setter's parameter shadows the field name. The sibling adapters have the same problems. I want names and comments that say what things are, with no change in behaviour, so the code is easier to maintain.

BlockingListAdapter shows blocked members, lets the user unblock each one, and lazily downloads profile photos. Its online-state map is documented as "Onlineyesno", which says nothing. The constructor takes `blw` and `onmap`, and its javadoc only repeats those names. From the code, the map is keyed by member number, and a value above 0 means online. The adapter keeps the BlockingListView reference, and going by the code it is the view told when the list becomes empty. I will put that into the comments and rename the parameters to `blockingListView` and `onlineMap`.

Inside getView, the code copies `holder` into a final local `holder1` only so the download callback can reach it. The anonymous HSPDownloadProfileImageCB can capture `holder` directly if that variable is effectively final. It is probably assigned once on each branch of the convertView null check, either a fresh holder or the one taken from the tag. That qualifies as effectively final, but only under a Java 8 or later source level. I still need to check that the build compiles with that level. If it does not, the copy has to stay. The recycling guard stays the same either way. It compares `hashImageKey` with the icon's tag before setting or caching the drawable, so a recycled row never gets another member's photo.

The `(HSPProfile)` cast on `mFilterItemList.get(position)` is redundant. The field is assigned from the constructor's `List<HSPProfile>`, so it is probably declared with that type. I will confirm the declaration before dropping the cast. In the unblock click handler, `addList` was probably copied from the block adapter, where members are added. Here it holds the one member number passed to HSPSocial.unblockMembers, so `unblockList` is clearer. `setIsScroll` names its parameter `mIsScroll`, which shadows the field and goes against the m-prefix convention for fields. Renaming it to `isScroll` fixes that.

I considered a bigger cleanup, such as pulling the shared photo-download logic into a helper, since every adapter repeats it. I am not doing that. It would change structure across several classes, and right now the goal is only clarity without any change in behaviour. Renames, comments, and removing the redundant copy keep the change easy to review.

For consistency, the same edits go into the siblings. BlockAdapter gets the online-map comment, the `onlineMap` parameter, and loses `holder1`. Its `mFriendMap` becomes `mBlockedMap`, because its keys are the members blocked through that adapter, not friends. FollowingListAdapter and FollowingRecommendListAdapter lose their `holder1` copies. In FollowingListAdapter that also applies to the game-icon download, which checks `gameButton`'s tag. In FollowContactsAdapter, `swipeLayout` becomes `rowLayout` and the misspelled `initailName` becomes `initialName`. Every use of each renamed identifier in those files has to change with it. The constructor parameter renames do not affect callers, because callers pass arguments by position.

Behaviour should not change at all, so a test should check that it is the same as before. A row's photo should appear when the download succeeds and should be cached under the member number. When the row has been rebound to another member before the download finishes, the photo should be neither shown nor cached. Unblocking should still send exactly one member number, the tag of the clicked button. Beyond that, a clean compile confirms that the captured `holder` is accepted.